View lookups in this dialog, and across the app, still cast the result of findViewById to the concrete view type. Those casts are redundant with the generic findViewById in current Android APIs, and they trigger lint warnings. The code should read cleanly without them, and behaviour should stay the same.

ChatsFilterDialog inflates dialog_chats_info and fetches four switches: tagged_favorites, tagged_common, tagged_ignored and tagged_removed. Each fetch wraps findViewById in an explicit (SwitchCompat) cast. With the generic findViewById signature, the target type is inferred from the field being assigned, so the cast adds nothing but noise and a redundant-cast warning. The same pattern appears in other dialogs, adapters, fragments and activities. I'm cleaning them together so the codebase stays consistent rather than fixing only this one.

I'll just drop the casts and rely on inference, not add helper methods or view binding. That keeps the change mechanical. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException, just at the inferred cast. Wherever the result isn't assigned to a typed variable, a cast or explicit type argument is still needed, so I check each site. It's also worth confirming the compile SDK provides the generic signature. No new tests are needed beyond the dialog still inflating and binding its switches.